MainService's foreground notification never sets a small icon. Android rejects or hides a notification without one, so the service's foreground notification can fail to show properly. The service should post a valid notification with the app's notification icon. It should also keep working now that the shared logging and toast helpers have moved to a different utility package.

Today onStartCommand builds a Notification.Builder with only a content title and sets a channel on API 26 and up, then calls startForeground. No small icon is set, and Android requires one for a valid notification. The same gap exists in FloatingService, so both builders need the same fix: the R.drawable.ic_notif resource, with io.alrenor.R imported. The drawable has to exist in the project, which I still need to confirm.

The other change in this file is a follow-on. The Logger helpers (runDelayed, showToast, log) are gone from app.common.util, and their replacements live in app.util2 as top-level functions. So I call runDelayed directly, call showToast as an extension on this@MainService, and swap log for debugLog. MainActivity now lives under io.tools.activities.main, so that import changes too. The delayed block keeps its 10000 ms delay, the "Open Now" text and the FLAG_ACTIVITY_NEW_TASK start. A test should check that the posted notification carries a small icon on both pre-26 and 26+ paths, and that the activity still launches after the delay.